The main host activity no longer builds against the current module layout. It still refers to a context-validity helper, a logger and a live-data value helper at package locations that have moved. Its lazily created app router also asks the dependency container for a home module type rather than the router type the property is declared as. The activity should compile and get a proper AppRouter for itself. The rate-app dialog and the startup message should still appear only while the activity is in a usable state.

Right now MainHostActivity imports com.bumptech.glide.ContextUtils and calls ContextUtils.isContextValid(this) before two things: showing RateAppDialog, and showing the SHOW_MESSAGE startup message, which also removes that extra. It imports currentValue from app.util and Logger from app.logging, and these have probably moved to livedata and logging. The appRouter property is typed AppRouter, yet its lazy block calls get<HomeModule> with parametersOf(this). That asks Koin for the wrong type, so the lookup does not match what the property promises.

The other screens being updated at the same time, such as LoginActivity, ResetPasswordFragment, OnboardingPremiumFragment and MyDataStateHandler, do the same context check through com.bumptech.glide.c_2.w0. I will use that helper here too instead of bringing back a ContextUtils wrapper, so there is one context guard, not two. Its name is unclear, so I need to confirm that it returns false for a finishing or destroyed activity just as the old check did. Otherwise the dialogs could be shown on a dead window, or the extra could be removed without the message ever being shown. I will call it fully qualified in both places; importing c_2 would work just as well. For the router, I will request AppRouter itself. I still need to check that the Koin module declares AppRouter as taking the activity as a parameter, and drop the HomeModule import.

Beyond that, nothing else changes: the order of guard and removeExtra stays as it is, and the try around the rate dialog stays too. A test should check three things. The rate dialog and the startup message are skipped when the activity is finishing. SHOW_MESSAGE is removed only when the message is actually shown. appRouter resolves to an AppRouter for this activity.